When the scanner is opened for a park-time reduction, coin sending or points sending, a QR code that lacks the expected pipe-separated fields crashes the screen. An example is a bare number such as "8800000001". Instead, the scanner should show the usual "未识别的二维码" toast, stay open, and keep scanning. That is how it already treats codes for unknown routes, so staff can simply try another code.

In the scan result handler, each gesjapp route splits the result on "|" and reads fixed positions without checking them. The kouTC branch reads arr[1] and arr[2], and the sendBi and sendJF branches read arr[1]. A code with no separator gives a one-element array, so indexing past it throws ArrayIndexOutOfBoundsException and the activity dies before startActivity is reached. I'll add a length guard in each branch sized to the highest index it reads: fewer than 3 for kouTC and fewer than 2 for the other two. On failure it shows the same "未识别的二维码" toast, calls mZXingView.startSpotAndShowRect() to resume spotting, and returns without finishing.

I could wrap the whole block in a try/catch. I'm not doing that because it would hide unrelated errors, while explicit bounds make each route's expectations visible. The existing test for unknown routes is the natural place to cover this. It should include the park-time URL (MenuUtil.URL_SCAN_PARK_TIME) with "8800000001" and assert three things: the toast appears, the activity is not finishing, and a second delivery is still accepted.